The ore-break bonus handler in the gameplay events class carries leftover clutter. There is a local `Player` variable used only for a type check. There are calls whose results are thrown away: a block-id lookup and `event.getPos()`. There is a private helper that nothing uses any more. This is a cleanup pass. Behaviour must stay exactly the same: the same early returns and the same gold-ore fallback bonus. The code just needs to read plainly and stop doing pointless work.

The break handler first stores `event.getPlayer()` in a `Player` local and only then pattern-matches it to `ServerPlayer`. Later it calls `getBlockId(block)` and ignores the string it returns. It assigns `isOreBlock(block)` to a boolean that is read exactly once. It also calls `event.getPos()` and drops the result. None of this affects the outcome. The `getBlockId` call does a registry lookup inside a try/catch on every break that gets past the earlier checks, for nothing, probably left over from logging that was taken out.

I'll pattern-match `event.getPlayer()` straight into `ServerPlayer player` and check `isOreBlock(block)` inline. I'll drop the discarded calls. Once its only call site is gone, `getBlockId` is dead, so it goes, and so does the `Player` import. The `ForgeRegistries` import has to stay if other code still uses it, which I need to check. I'm keeping this strictly to removal rather than reshaping the control flow. The creative and silk-touch guard keeps its place and order, so behaviour is the same. The main edge case is that the dropped calls could have had side effects. `getBlockId` swallowed every exception and only read the registry, and `getPos` is an accessor, so removing them changes nothing. A regression test should pin down two things. Breaking an ore as a non-creative server player without silk touch should still give the fallback bonus. Non-ore blocks, non-server players, creative and silk-touch breaks should give nothing.